When a relative error page URL can't be turned into a full URL, the system-level error handler crashes with a NullPointerException. The caller then gets no error response at all. The handler should still send its default error response in that case, with no redirect location.

The `errorPageUrl(context, errorPageUrl)` helper builds a `netUrl` inside a try block and logs any exception. It then calls `netUrl.toString()` without checking, so if construction failed, `netUrl` is still null and the helper throws a NullPointerException. This happens inside the exception handler itself. The handler calls this helper only when the configured error page isn't an absolute "http://" URL, so a bad relative value takes down the error path before "content-type" is set and the default response is written.

I'll have the helper return null when `netUrl` is null. Making it throw or return an empty string would either just move the failure or produce a useless header. In the handler I'll skip `response.setHeader(..., "location")` when the resolved URL is null, and the rest of the default response continues as it does now. The absolute-URL branch stays as it is. A test should configure an error page that fails to resolve and check that the handler completes, sets "text/html" as the content type, and adds no location header.